The upsell design screens (easel, poster, tile, puzzle and probably others) drive the cart item, the upsell manager and the photo layout through a mix of names that no longer say what they do. Adding an upsell is spelled two ways. Removing one calls it a "size". Registering the screen with the manager reads as accepting an offer. Building a layout has two unrelated entry points. I want every screen to call one consistent, upsell-oriented set of operations, with no change in behaviour, so new screens stop copying whichever variant they find first.

Today each fragment reaches into MDCart.MDCartItem in its own way. When the screen is opened from My Deals, it restores state by taking the first entry of getSizesForType and, except in TileFragment, reading getUpsellCount for that key. It adds to the cart through addSizeWithEditHelper, except TileFragment, which uses addSizeWithMeta. It clears only the selected SKU through removeSize. It builds the mask helper through createEditHelperWithSize. After adding or clearing, each one calls UpsellManager.acceptOffer, passing either this or null. The layout comes from PhotoLayout2.createLayout in the easel screen and from PhotoLayout2.findProductCamo in the tile screen. The meaning of that second name is unclear.

The problem is naming drift, not a defect in any single screen. The same operation has several spellings, and some names describe the wrong idea: a "size" that is really an upsell entry, and "accept" where the call's job is to decide which fragment listens for onDismissed. I plan to move every call site onto one vocabulary. That means getUpsellSizesOfType, setUpsellWithHelper, removeUpsell, createEditHelperWithSlotSize, UpsellManager.setListener and a single PhotoLayout2.create. I could keep the old methods as thin aliases next to the new ones, but that leaves two names for each operation, and that overlap is what caused the drift. I would rather update every caller and drop the old names in the same step.

Before doing that, I need to confirm that the new entry points behave exactly like the ones they replace. The unified PhotoLayout2.create has to accept both call shapes in use. The easel screen passes a bitmap with a null print size. The tile screen passes a null bitmap with a real print size. Both screens take the type from the selected offer. setListener(null) must still do what acceptOffer(null) did. PosterFragment's comment says passing null accepts the offer without registering the fragment, and TileFragment's comment ties the non-null form to onDismissed. Those comments probably need rewording so they match the new name and whatever the method actually does.

Several details have to survive the rename. The easel and tile screens cast the first upsell size to String, while the poster and puzzle screens do not, so the element type returned by getUpsellSizesOfType needs a look. Tile always adds with a quantity of 1. The other screens only add when the parsed count is above 0. Removal touches only the selected SKU's key, so other entries on the same item must stay. Any fragment that is not updated will simply fail to compile, which makes the sweep self-checking.

A test should cover four things. Restoring from My Deals picks the first upsell key and shows its count. Adding stores the key, the count and the mask helper on the cart item. Clearing removes only the selected key and leaves the others. After a clear, passing null leaves the fragment unregistered, so it does not receive onDismissed. A layout check for both the bitmap-only and the print-size-only call to create would also guard the merge of the two layout entry points.